The agenda's date picker does not report back to the agenda properly. When a day is picked or the picker is closed, its view model emits generic meeting-screen navigation results that have nothing to do with the agenda. The agenda therefore cannot learn which day was chosen, or that the picker was closed without a choice. Picking a day should return that day to the agenda, and closing should return a plain cancellation. The screen should also be able to build the view model for the days it shows.

Today `DateSelectionViewModel` casts each incoming event to `BaseEvent`. A `DateSelected` event becomes `updateState(SwitchInvoker(bevent, 16))`. `AgendaDismissed` becomes `updateState(MeetingDetailEvent(8))`, and anything else throws `ErrorHolder(18)`. Those two results come from the meeting packages and carry unclear integer codes. Nothing typed tells the picker screen what to send back. I am rewriting the picker screen as a plain Compose function that takes a `ResultBackNavigator<PickerResult>`, so the view model should emit agenda-specific requests instead. `NavigateBackWithResult(bevent.date)` carries the chosen `SessionDayModel`. `DateSelectionDismissed` carries nothing, and the screen can map it to `Cancelled`. I am keeping the existing event dispatch, including the `ErrorHolder(18)` path, rather than redesigning how events arrive.

`UserUpdatesViewModel` probably needs its type parameters spelled out as `<ViewState, NavigationMarker>`. The initial state hook also becomes `getSecondaryState()`, which still returns a fresh `AgendaDateSelectionViewState`. `BaseEvent` and `AgendaDateSelectionViewState` have to move to `app.mvi`'s `NavigationMarker` and `ViewState` so the types line up. The screen resolves a null view model through `hiltViewModel` using a creation callback keyed on the days, so I am adding a nested `Factory.create(dates)`. Tests should pin down three things: `DateSelected` yields `NavigateBackWithResult` with the same date, `AgendaDismissed` yields `DateSelectionDismissed`, and any other `BaseEvent` still throws `ErrorHolder(18)`. The `PickerResult` parcel creator reads `SessionDayModel` with no null marker, so a round trip of a picked day is also worth testing.